The album screen shows nothing: its view model never loads the album, so opening an album gives an empty page. It should load the album page from the music service and show the title, artists, year, track count and tracks in order. An id the service does not know should give a failed load, not an endless wait. The podcast and dashboard view models should also get the music service's item repository, because the podcast screen needs its pages.

Today MusicBrowseRepository.fetch always calls youTube.artist(browseId). It returns the artist's singles when params equals SINGLES and the albums otherwise, wrapped in ValueFailure, and any non-cancellation exception becomes a failure. The album view model is given this same ViewState. I want it to reuse fetch and not take a new dependency, so I need a way to ask for an album page. An empty params string is the natural signal. The artist lists always pass some params, so I treat empty params as "fetch youTube.album(browseId)" and wrap the AlbumPage in ValueFailure the same way. The existing try/catch then covers a missing album, so an unknown id yields the failure branch. The view model maps that to its failed load state. CancellationException is still rethrown. I update the KDoc to describe the third mode.

Separately, MusicItemRepository should implement PreferenceStore, not ItemRepository. PreferenceStore is becoming a subinterface of ItemRepository, so the search and fetchAlbum overrides still satisfy it, and Koin can hand this repository to the podcast and dashboard view models. The Koin bindings probably need a look. Tests should pin down three things. A known album loads with its tracks in order, its artists and the right playlist id. An unknown album id ends in the failed state. An artist's album and singles lists still come back as before.